The meeting leave form does not build. The click handler for the leave-type dialog reaches the owning fragment through names that source code cannot use. Picking a type should close the dialog and show the entry's NAME in the type field. The fragment's type field should also be renamed to typeName.

MeetingRoomMapClickListener is handed a TypeViewHolder as its owner. It gets to the fragment through owner.this$1.this$0 and then uses typeDialog and binding. Those this$ names are the compiler's hidden outer-instance fields. Java source cannot refer to them, so the listener does not compile. TypeViewHolder is an inner class of an inner class of MeetingLeaveApplyFragment. I could make the listener itself an inner class so it sees the outer instance directly. It is simpler and more explicit to give TypeViewHolder a public final fragment field set to MeetingLeaveApplyFragment.this. The listener then reads owner.fragment.typeDialog and owner.fragment.binding.

I am also renaming selectedType to typeName. Every reference to selectedType still needs checking and updating. A test should click a dialog entry and check two things: typeDialog is dismissed, and typeText shows the entry's NAME. When NAME is missing, typeText should show "null", because the listener passes it through String.valueOf.